Two tests in the slide-viewer test class each repeat the same dozen lines of setup: post a "Kite" work as the user, add a "Windy" comment to it, open the slide viewer on that work, tap the comments button and wait for the comment sheet to appear. The copies are already drifting apart in small ways, and any new test about the comment sheet would copy them a third time. I want that setup written once so both tests read as what they check, with the same behaviour as today.

Right now `theCommentSheetIdlesAfterEachLoadAndAPullShowsANewComment` and `theCommentSheetsWordsStandOutFromIt` each build the same scene inline. They create an `AnimApi`, upload a work from `files/a.gif` with the user's token, take the first item of `getRenlaVik(1, 20, "new")`, add the comment "Windy", start `BrivovanSlideActivity` with `list_params` and `brivovan_id_params`, wait until `page(slide, 0)` resolves, click `commentButton`, wait for the `common_dialog` fragment, and cast it to `CommentDialogFragment`. Only the token differs between the two copies.

I'll pull this into one private helper that takes the token and returns the opened sheet, placed next to `idleUntil` and `page` so it can use them. The only input that varies is the token, so that is the only parameter. Returning the sheet, rather than the activity or the work, fits both callers: the second test uses nothing but the sheet, and the first test needs just one more thing from the scene.

That one thing is the work itself. The first test uses `work` later, probably for its id when it posts the new comment as the other user. Instead of making the helper return several values, I'll fetch it again in the test with the same `getRenlaVik(1, 20, "new")` call and take item 0. That is the same request the helper used to pick the work, and nothing in the test posts another work before it, so it should return the same work. The object will be a new copy, and its comment count may differ from the copy the activity received, but I expect only the id matters from here on. I still need to check that the test reads nothing else from it.

The order of steps in the first test changes a little. `AppSettings.storeString("token", me)` used to come after the upload and the first comment; now it comes before the helper, so the stored token is in place before any API call. The upload and comment calls pass the token explicitly, so this should not affect them. Setting it before the activity starts is what matters, and that still holds. The second test never stored a token and still won't, so its behaviour stays the same. The login of `other` stays in the first test because only that test uses a second user.

Since `api` is no longer used in the second test, its local `AnimApi` goes away there, and the login call moves inline as the helper's argument. The first test keeps its own `api` because it still makes calls after the sheet is open. Imports such as `Intent`, `Robolectric`, `List` and `ArrayList` are still needed, now by the helper.

No production code changes, so the check is that both tests still behave as before. The sheet test must still see exactly one comment and then idle with `RefreshState.None`. The contrast test must still find one child in `commentList` and an opaque `ColorDrawable` background on the root. If either start to fail, the likely cause is the refetched `work`, or the moved token write in the first test.